The NPC class keeps the player it is tied to in a public field called `detect`. That name says nothing about what the field holds, so readers of this class and of any caller have to guess what it means. The field should get a name that plainly says it is the associated player. Behaviour should not change at all.

NPC extends EntityPlayer and stores the Bukkit Player passed to its constructor in a public field, `detect`. The only read of that field in this class is in damageEntity. There, when the damage source is a player entity whose name equals the stored player's name, the method calls DamageManager.addSuccessfulHit with that player. It then removes the NPC from the world and from Bukkit, and marks it removed. The name `detect` reads like a verb or a flag, not like a reference to the player who owns this NPC, so I am renaming it to `player`. A getter would also work, but the class already exposes `removed` as a public field, so a plain rename keeps the same style.

Inside the class, the constructor assignment, the null check and both uses in damageEntity need updating. The field is public, so other classes may read or write `npc.detect`, and I still need to search the project for those. The null check and the name comparison stay exactly as they are, so behaviour does not change. A test only needs to confirm that hitting the NPC as the matching player still records a hit and removes the NPC, and that a hit from any other player does neither.